The click dispatcher's two-factor confirm action (case 23) still casts its payload to the old TwoFaFragment and reads the verification code from form.code. The two-factor screen is now TwoFaConfirmationFragment, so this no longer compiles and the confirm tap breaks. The handler needs to follow the current screen and code field.

Right now DispatchingClickListener, for case 23, casts the target to ContactVerificationState and the payload to TwoFaFragment from app.twofa. When inputMode is 0 it reads form.code, and if that text is non-blank it goes on to the fragment's view model formState. Two things have probably changed elsewhere. The two-factor screen now lives in the twofactor package as TwoFaConfirmationFragment, and the state's code field appears to be named codeValue. Either change alone leaves this listener unable to compile.

I only want to swap the import, the cast type and the field access. The blank check and the rest of the branch stay as they are. I could keep a compatibility alias, but that would hide the rename, so I won't. I still need to confirm that TwoFaConfirmationFragment exposes getViewModel() with a formState LiveData of FormValidityState. A test should tap confirm with a typed code and check that the flow proceeds, and that a blank code does nothing.